SearchHighlightState's getters are named for colours and a "current" position: textColor and bgColor and currentPosition. The reflowable page actually uses the two strings as a chapter title and a folio id. The misleading names invite misuse. Callers should read them under names that match what they hold.

Today SearchHighlightState takes its strings in constructor order. textColor returns tmpBackgroundColor, bgColor returns searchHighlightedColor, and currentPosition returns searchHighlightPosition. The reflowable page passes those first two values to the page script as a chapter title and a folio id, so the colour names tell a reader nothing true. The constructor parameter names mislead as well. But renaming them would touch every construction site that passes them by name, so I keep the constructor untouched and only rename the getters. They become chapterTitle, folioId and position. The class doc comment should say how the page reads them. searchText stays settable only inside the class.

Nearby event and holder classes are settling on folioId as the getter name, so I match that. Every caller of textColor, bgColor and currentPosition has to move to the new names. This is probably the reflowable page code, and it still needs a look. A test should check that chapterTitle, folioId and position return the second, third and fourth constructor arguments in that order.